The register, change-password and change-phone screens take the SMS code that comes back in the "send code" response, keep it on the screen and compare the typed code against it before anything reaches the backend. The backend should decide whether a code is right. The phone-change request also never sends the old number's code. In addition, a password or code containing characters such as & or + is mangled in the form body. I want the code checked by the backend on all three screens, with its verdict shown to the user, and the tests updated to match.

Today each screen's send-code callback copies `response.getData().getCode()` into a private field: `codeValue` on the register and password screens, and `codeValue1`/`codeValue2` on the phone screen. The submit button then shows "验证码不正确" on its own whenever the typed code differs. The tests depend on this. Their `sms` helper waits until the private field is non-null and reads it by reflection. `loggedInUser` in the base class pulls `data.code` straight out of the `User.DySmsPhoneCode` reply.

Once the screens stop keeping the code, the tests need another way to learn it, one that matches what a user does: read the message the phone got. The test server probably records what it "sent", so `server.sms(mobile, tplType)` is the natural source. It needs the template names "userRegister", "userUpdatePwd" and "userUpdateMob". Because `server` is an instance field, `loggedInUser` and the test helper stop being static. I'm rewriting `sms` to click the send button, wait for the toast count to rise (meaning the reply has been handled), and then ask the server. That removes the reflection and the `java.lang.reflect.Field` import.

On the app side, the local comparisons go away and the codes are sent as they are. The register body gets `Uri.encode` on the password and the code. The phone-change body gets `oldPhoneCode`, and both codes are encoded. I'm also making a JSON parse failure send message 3 instead of leaving the screen hanging, and an unrecognised register status now falls through to message 1. The password screen probably needs the same encoding, and I still need to check its request body.

The validation test changes shape. A wrong code is now a backend answer, so those steps move from `refused` to `answered`, which I take to mean a reply came back from the server. This raises an ordering problem on the password screen. If the old password is "wrong" while the code is also wrong, which message the backend gives depends on its check order. So I type a plausible "pw" first to pin down "验证码不正确". Then, after fetching the real code, I switch to "wrong" to get "原密码不正确".

On the phone screen, the early "验证码不正确" step after typing "123456" disappears. With both codes filled in, the request reaches the backend, and the wrong-code answer is asserted only at the end. On the register screen I add one more submit after a code has been sent, because the typed "123456" still isn't the code the server sent and the backend has to say so. That covers both "no code asked for" and "a different code asked for".

The happy-path register test should use a password with & and +, like "se&cret+1", and log in with it afterwards. That ties the registration and login round trip to correct encoding: an unencoded & or + would corrupt the form field and the login would fail. The change-phone test should fetch both codes through the helper and still end on "手机号修改成功". That shows the old number's code is now checked by the backend rather than by the screen.